DifficultyListView still gets its viewPager, selectedItemSpace and itemSelectedCrown views through the deprecated Kotlin synthetic view accessors. The class should reach these views without synthetics, keeping the same names and behaviour, so the project can drop the kotlin-android-extensions dependency.

Today DifficultyListView, a FrameLayout implementing DifficultyLevelChooser, imports kotlinx.android.synthetic.main.dialog_difficulty_selection_list.view.* and uses viewPager, selectedItemSpace and itemSelectedCrown as if they were properties. Those synthetic accessors are deprecated, and the same migration is happening across several dialogs and views. It is probably meant to let the plugin be removed. I'll replace the import with private getter properties that call findViewById on the view itself, using R.id.viewPager, R.id.selectedItemSpace and R.id.itemSelectedCrown. Keeping the names means the rest of the class stays untouched.

I'm choosing getters over cached lazy fields or view binding. A getter re-queries on every access, unlike the synthetic cache, which looks a view up once and keeps it, and it avoids capturing a view before the layout is inflated. The cost is a tree lookup per access, which is fine for a dialog. A lookup before inflation would return null and then fail on the non-null type, so I still need to check where the layout gets inflated. A test should confirm that paging and selection still move the crown marker.